The rating prompt never reaches users. Even after someone has used the app enough to qualify, starting the app shows no request to rate it. The prompt should appear at app start once enough positive actions have been counted. From it, the user should be able to open the app's store page or go to a feedback screen where they write a message that is handed to their mail app. "Later" should postpone it, and the existing rules about how often it may show should still apply. Users who like the app are the ones to ask for a store rating, and the rest should have a direct way to send feedback.

The rating prompt already holds the logic I want. The static showIfNeeded reads the end-of-service flag and the counters in default shared preferences. It decides on canDisplay from firstTime, tooOften, time and the dev_always_show_rating_dialog override. It only goes further when the target app store has a package URI. The view code records positive_actions_count as the last count. The rate, feedback and later handlers write rating_dialog_last_action, and "later" also bumps rating_dialog_cancel_count. The problem is that the class is written against names that do not fit the rest of the code. It imports a feedback activity from a myidealo package, extends BaseFragment and builds its view in createView. It takes a BaseActivity2, and it calls IPCApplication.a() and getTracker().a(...). Nothing currently calls showIfNeeded from the start screen, and MainActivity extends BaseActivity, not BaseActivity2.

I will align the class with the project instead of adding adapters around it. The handlers already call dismissAllowingStateLoss, which belongs to a dialog fragment, so the base class becomes BaseDialogFragment2. I still need to confirm that class is the project's dialog base and that it does not already define onCreateView as final. The view is then built in the framework's onCreateView. showIfNeeded takes BaseActivity so MainActivity can pass itself. The application accessor becomes IPCApplication.get() and the tracker call becomes track(...), with the same EVT_TEASER_RATING events and RATE, FEEDBACK and LATER actions. The import points at the myzalmebex feedback package. The gating conditions and preference keys stay as they are, so any history users already have keeps working.

Other files have to change too. MainActivity calls showIfNeeded from onCreate after the toolbar is set up, but only when savedInstanceState is null. That way a rotation or process restore does not stack a second prompt on top of the one the fragment manager restores. The feedback screen also has to exist in the myzalmebex package. It takes the user's message, refuses a blank one with an error on the field, and builds a mailto SENDTO intent to the app's feedback address. The intent carries a subject and the message, with the package, version, Android release and device appended below it. It finishes on success. If no mail app is installed, it logs and shows a toast instead of crashing.

There are a few edge cases. When no store or store URI is available, nothing should be shown, which the existing null check already covers. A missing version name on the feedback screen should fall back to an empty string. The "later" path must keep incrementing rating_dialog_cancel_count so the existing tooOften logic eventually stops asking.

A Robolectric test should launch MainActivity after incrementing positive actions and find the fragment by its tag. The expected tag needs checking against how showIfNeeded actually shows the dialog. The test should check the title text, and check that the feedback button stores action 1 and starts the feedback screen. It should then fill in a message, send it, and verify a SENDTO mailto intent to the feedback address whose text begins with the message, with the screen finishing. Further tests should cover rate opening the store page and the "later" limit ending the prompts.